TypedFragmentAdapter10 is declared over Any? and builds SegmentData.Segment2, so callers get an untyped value that has to be cast. The beach volleyball statistics fragment expects its segment as BeachVolleyballStatisticsFragment2.Segment2. The adapter should read and write that type directly, so the fragment's segment field gets a correctly typed value and a mismatch fails at compile time, not at runtime.

Right now the adapter implements a_2<Any?>. Its writer takes Any? and immediately casts with `value as SegmentData.Segment2`. If it is handed anything else, that cast throws at runtime. The reader returns a SegmentData.Segment2 built from the __typename it reads and from ScoreAdapter2's result on the same object. The surrounding adapters, like the account history and featured carousel wrappers, are moving to the owning fragment's nested class with a `__typename` property. So I'll retarget this one to BeachVolleyballStatisticsFragment2.Segment2, typed in a_2 and in both method signatures. I'd rather do that than keep Any? and swap the cast target, because the generic parameter lets the compiler check every caller.

Dropping the cast means the writer reads value.__typename instead of value.typename. That assumes the new Segment2 names its field that way and still has segmentFragment, so I need to confirm it. The read side stays the same apart from the return type and the constructor. The selectName loop and the ScoreAdapter2 read stay as they are, and `typename!!` still throws when __typename is absent or null. Any code that referenced SegmentData.Segment2 through this adapter probably needs updating too. A test should round-trip a segment through a and b, checking that __typename and the score fragment survive. It should also check that a missing __typename still throws.